On the post details screen there are three comment problems. Tapping the follow button before the post details have loaded can crash the app. After a comment is sent, the input box stops working for typing. The next comment is also sent as a reply to whoever was tapped before, when it should be a plain comment. Following should do nothing until the details are loaded, and the comment box should be usable again after each send.

The tv_attention click handler calls MyConcern.equals("0") and passes mList to AddConcern. Both are only filled from the detail response or from a follow change, so a tap before that response arrives throws a null pointer exception. I'll have the handler bail out when either value is null. The tap is simply ignored until the data exists, which beats defaulting to a follow request on unknown state. In the doSendMessage success path, mEdInputDialogBox.setInputType(0) is used so that clearing the text doesn't pop the keyboard. It is never undone, so the box keeps input type 0 and no longer accepts typing.

I'll save the input type first and put it back once the text is cleared. The existing clearFocus and keyboard toggle stay as they are. MemberId is set when a comment row is tapped and is never cleared, so every later comment still goes out with that replyMemberId. I'll reset it to null after a successful send and update its comment to match. CommentId is left unchanged and probably deserves its own look. A test should tap follow before the details load and expect no crash. It should then send one reply and one plain comment in a row, checking that the box still accepts text and that the second request has a null replyMemberId.